The arcade minigame managers hard-code their tuning numbers inline. Bowling, for example, has a bare 2-coin play cost, a 30-degree full-spin swing, a 30-tick full charge, ball speeds from 2.4 to 5.6, a 26-tick result pause and a 300-tick no-ball grace. The same play cost is copied into the matching coin-need message, and other games repeat the same pattern. This makes balancing error-prone: changing a price or timing means hunting down literals and keeping each message in sync with what is actually charged. The goal is for these values to live in one central place, with behaviour unchanged.

Right now BowlingManager charges a literal 2 through ArcadeNetworking.payPlay. It then passes a second literal 2 to the "minigamesarcade.coin.need" message. Nothing ties those two together, so editing one and forgetting the other would charge one amount and report another. The throw code divides the yaw swing by 30.0 for spin and divides chargeTicks by 30.0 for power. Speed is computed as 2.4 plus 3.1999999999999997 times charge. That odd literal is unclear on its face, but it is really the gap between a maximum of 5.6 and a minimum of 2.4. The tick loop waits 26 ticks on the report phase and gives 300 ticks of grace without a ball. That 300 appears twice: once in the quit check and once in the countdown shown to the player.

I want these numbers to come from ArcadeEconomy, which already exists and supplies playItem(). It becomes the single tuning table the other managers use for their own costs and limits. The alternative is to define private constants inside each manager. That fixes the duplication within a file, but it leaves balancing scattered across every game. It also misses the shared values, such as the start cooldown that RaceManager and GardenManager both use. For speed I'll express the range as a minimum plus the difference between the maximum and minimum, times the charge. That removes the odd derived literal and keeps the two ends of the range as the things you edit.

There are edge cases to watch. The charge divisor must stay floating-point, so if the tick constant is an integer I need an explicit cast to double. Otherwise integer division would snap the charge to 0 or 1. The no-ball countdown divides by 20 with long arithmetic, so the grace constant should be a long to keep that expression's type. The same holds for the result-pause comparison against a long tick difference. The 20-tick refresh interval is a display cadence rather than game tuning, so I'll leave it inline. The comments that quote 30 ticks and the 2.4 to 5.6 range stay accurate only if the constants keep those values.

ArcadeEconomy needs the new bowling fields, plus the cost and tuning fields the other managers start referencing. The values must match the old literals exactly so behaviour doesn't drift. A test should pin down that a charge of 0 yields speed 2.4 and a full charge yields 5.6. It should also check that a 30-degree swing clamps spin to 1. Finally, it should confirm that the amount charged equals the amount shown in the coin-need message.